On the stock flow screen, a failed stock query leaves the list's pull-to-refresh and load-more spinners running indefinitely. Also, picking a begin or end date in the date picker does not carry into the saved search conditions for date-range filter fields. Both should behave consistently.

In the failure path of the stock query, the code shows a server error toast, dismisses the loading dialog and steps `page` back when it is above 1. It never tells `lvList` to stop refreshing or loading more, so the list's indicators keep spinning after an error. I'll call `stopRefresh` and `stopLoadMore` there before `dismissLoadDialog`, the same way a completed load presumably ends them.

In the date callback, `begin_Date` or `end_Date` is set from `isStartPag` and the text view is updated, then `getkuCunBiao(page)` runs. The saved search entries in `map` keep their old `startimeStr` and `endtimeStr`, so the dynamic date filter and the picked dates disagree. Before the query I'll loop over `map` when it is not null, find the `dynamicModles` entries whose ctrl type is "4" after `MyStringUtil.SubZero` and whose name equals the entry's `pag`, and write both dates into that entry. A null `map` is skipped. A test should check that the spinners stop on a server error and that a picked date reaches the matching saved entry.